The image-loading dependency in ComposeViewHolder and the other adapters, view holders and widgets is typed as the unclear ComponentFactory2. It should be typed as Coil's ImageLoader, which is what callers inject and pass around, so the type says what it is and callers need no casts or wrappers.

ComposeViewHolder keeps a public final imageLoader field typed as ComponentFactory2. Its constructor takes a parameter of that type and null-checks its arguments right away, so the error names the parameter. The name says nothing about its role. Every consumer of this dependency, such as OverviewAdapter, the chat image view holders, ImagePagerAdapter, BookingWidget and the Koin injection in MissedCallDialog under the "CORE_IMAGE_LOADER" qualifier, is moving to coil.ImageLoader. So ComposeViewHolder has to accept the same type, or the construction sites will stop compiling.

I will import coil.ImageLoader and change both the field and the constructor parameter to it. The existing null checks and the rest of the constructor stay as they are. Adding a wrapper or adapter would keep the vague type alive for no gain. The Koin definition behind the qualifier probably still needs a check to confirm it provides a coil ImageLoader. A test should construct ComposeViewHolder with an ImageLoader and confirm that a null one still fails at once with "imageLoader" in the message.